Tapping a category misbehaves. The zero-video check and the name passed to the category list read the wrong event fields, and the interstitial shown first neither queues the next ad nor respects the app's frequency cap and offline rule. Categories should open correctly and follow the shared ad rules.

Today CategoryClickListener decides whether to skip the ad by checking event.videoCount for "(0 Videos)". It then hands ActivityCategoryList the category under the "categoryName" extra from event.categoryName. The category event probably carries the count text in url and the category name in id, so the check and the extra read the wrong fields. That means both that the list gets the wrong name and that the zero-count case is never detected. I will read the count from event.url and pass event.id under "categoryName". url is nullable and I assert it non-null, so I should confirm every category event fills it. The "categoryName" and "categoryTitle" keys stay unchanged because the list activity reads them.

For the ad, I will call InterstitialHelper.showAndLoadInterstitial instead of showInterstitial, still passing CategoryLaunchAction. The helper tests show that this call shows at most one ad every 30 seconds, skips the ad when offline, runs the action directly in both cases, and loads a fresh ad after a shown one. A test should check two things. A "(0 Videos)" count opens the list at once with id and title as extras. Any other count runs CategoryLaunchAction through the helper, and the cap applies.